This fragment, a verification-code screen using SMSSDK and UserConfigManager, still imports IResultCallback and JsonSerializer from their old packages. Those classes have moved to other modules, so the fragment no longer compiles. It should build against the new locations and behave exactly as before.

The fragment handles SMS codes through ZJViewerSdk and parses error payloads into SmsErrorBean with JsonSerializer. It imports IResultCallback from com.evlevio.smarthome.viewer.callback and JsonSerializer from com.torrelia.framwork.network. Both classes now live elsewhere. IResultCallback sits in com.hm.callback, and JsonSerializer sits in com.evlevio.smarthome.viewer.util. The fragment's imports are stale, and that is the only problem. I'll repoint the two imports and leave the code body alone. I assume the relocated classes keep the same method signatures, and the compiler will confirm that.

Other classes in the same migration get the same treatment: the bind-phone activities, the base dialogs and the login fragments. Some of them also need updates for AppUtils, DialogActionListener and EventMessage. Sibling callback interfaces such as IBindAccountCallback stay in the old package. Nothing here needs a new test. A successful build is the check, plus a quick manual run of the SMS code request path to confirm callbacks and error parsing still work.